The controller and the storage layer no longer agree on where device values live. When a device sync completes, the controller writes the confirmed values into different storage slots than the ones the storage layer fills itself when it sets up or migrates a device. It also still relies on values that device info no longer carries, such as app version. Several controller getters read from slots that do not match what they report. The controller needs to read and write exactly the slots storage uses, so values written in one path are found in the other.

Today the controller's sync path takes the merged device info and, when it has changes, persists each non-null field with a setter named after the field. It calls setSdkVersion, setAppVersion and setOsVersion, and it sends the push token to setStatus. Meanwhile the storage layer's own setup and migration code fills its slots differently. It puts deviceInfo.getSdkVersion() into setDeviceIdValue, getModel() into setRefreshTokenValue, getManufacturer() into setAccessTokenValue and getOsVersion() into setUserId. DeviceInfo has also dropped appVersion, deviceId, refreshToken, accessToken and userId, so merged.getAppVersion() has nothing left to call.

The root problem is two writers with two different mappings for the same data. After a sync, the value a later read finds depends on which path wrote last. I would rather not invent a third mapping or push translation into DeviceInfo. The storage layer's migration code is the working reference, so the controller should follow it. The sync block will write sdkVersion, manufacturer, model and osVersion to the same four setters storage uses, in the same pairing. App version and push token are no longer written in this block. OsType, rf interfaces and protection level keep the setters they already use.

The same alignment has to reach the accessors the controller calls elsewhere. Credentials move to getEncryptionMode and setEncryptionMode, both in getCredentials, in the sync block and in the method that stores a single credential. The migration flag is cleared through resetMigrated. The restore path, which closes the database and re-applies the cached protection level, calls ensureDatabase instead of setDefaultValues. Several plain getters also switch slots: the device-id-style getter, the stored-token getter, the push-token getter, getName, the message-counter getter and the mobile app id lookup. Each now reads getSerialNumber, getChecksum, getSalt, getDeviceId, getSequenceNumber and getTimestamp respectively. The slot names no longer match the meaning the controller gives them, and why the storage layer names them that way is unclear to me. I still need to check each pairing against what storage actually keeps there before trusting it.

Edge cases stay as they are. Every write is still guarded by a null check, so a partial update does not wipe stored values. The whole block still only runs when merged.hasChanges() is true. The migrated flag is only reset when isMigrated() reports it. StorageException is still wrapped into DetailedSdkException with the same messages, although the push-token error text may read oddly now that the getter pulls from a different slot.

Beyond this file, callers of the removed DeviceInfo accessors need a look, and so does anything that relied on the app version or push token being persisted during sync. A nearby client change stops updateState from reporting to the error listener before throwing. That is separate, but worth keeping in mind when testing failure paths.

A test should run a sync with merged info that carries sdkVersion, manufacturer, model, osVersion and credentials. It should then assert that storage holds them in the same slots the migration path fills for the same device info. It should also check that null fields leave existing values untouched, and that nothing is written when hasChanges() is false. Round-trip checks on getCredentials, getName and the mobile app id lookup would pin down the read side.